Tidy two spots in the order-finalisation activity that carry needless noise. The address lookup casts values to String even though the Address getters already return String. The search list setup copies the list into a second final variable only to pass it on. Removing this clutter makes the code easier to read, and behaviour stays the same.

In the address branch, `citye`, `statee`, `pine` and `ade` are each filled with an explicit `(String)` cast on `getLocality()`, `getAdminArea()`, `getPostalCode()` and `getAddressLine(0)`. Those getters already return String, so the casts do nothing. Dropping them changes no behaviour. A null part still arrives as null and `setText(null)` still leaves the field empty, as the comment there says. In the search setup, `searchItems1` is reassigned only inside the guard that swaps a null or empty list for a new `ArrayList`. It is then copied into a final `searchItems` and passed to `SearchAdapter`.

I pass `searchItems1` straight to the adapter instead. That holds up only if `searchItems1` is not read inside the anonymous `OnItemClickListener`. Since it is reassigned, it is not effectively final, so a capture would fail to compile. Before removing `searchItems`, I still need to check whether the listener body refers to it. If it does, the alias has to stay. No test needs to change. Address autofill and search selection should act exactly as before.